Filters in the coordi list go stale: after a user clears a category, style, height or weight filter, the next page load or refresh still sends the old value. The results should match only the filters that are active now. Otherwise the list silently stays filtered.

In CoordiViewModel, queryParams is a single hashMap reused for every request. Before each call, the code overwrites offset, limit and order, then reads state.requestProductsFilter and sets "categories", "styles", "height" or "weight" only when the filter has them. Nothing ever removes a key. So once a request has carried, say, a height, every later request keeps that height even after the user clears it. The doc comment on queryParams already describes this leak.

I could build a fresh map for each call. But the map is a shared field that other code in the class may read, and that needs a look first. So the smaller fix is to remove those four filter keys right after offset, limit and order are set, before the filter block runs, and then let the existing conditionals add back whatever is active. The doc comment needs rewriting to describe the new behaviour. A test should send one request with all four filters set, then one with them cleared, and assert the second request's params hold only offset, limit and order. It should also check that a partially cleared filter keeps only the keys still set.